Screens that open a book reach into a shared navigation object with separately named entry points (openReader, openBookDetails, openBook). The way books are opened is scattered and inconsistent. Opening a book, its episode, or its details screen should go through one consistent set of top-level helpers.

Today SeriesFragment opens a book through ReadingNavigator.openReader. For a serial Book, it first loads the episodes with viewModel.loadEpisodes, picks the first or selected one with EpisodeSelector.selectEpisode, and passes that episode plus the parent book. Any other book is passed alone, with null as the parent. Elsewhere, PostActivity, ImpressionActivity and MiniPanelPresenter call openBookDetails, and MiniPanelController calls openBook. This is one navigation concern split across an object with overlapping names.

I am moving callers to top-level functions in com.lanvivan.utils. Here that means openReaderOrPlayer, which says that the target may be a reader or a player depending on the content. The arguments stay the same (activity, item, parent or null, TAG), so the serial/non-serial branching is unchanged. The other screens switch to openBookScreen. ReadingNavigator's callers elsewhere still need a look before the object can go. A test should check that a serial book opens its selected episode with the parent, and that a plain book opens with null.